In the topic home screen's hot-topic setup, the layout manager variable is misspelled as "layoutManger", and the LiveData is copied into a single-use local before being observed. This makes the code harder to read and search. Tidy it up without changing behaviour.

In the hot-topic setup, the activity copies viewModel.hotTopicLiveData into a local, hotTopicL, that is used only once, to call observe. Inside the observer it creates a WAutoTagManager, stored in a variable spelled layoutManger, enables auto-measure, and assigns it to binding.rvHotTopic before building the HuatiHotAdapter. The misspelling and the throwaway alias are noise. Anyone grepping for layoutManager will miss this spot, and the extra local hides where the data actually comes from.

I'll observe viewModel.hotTopicLiveData directly and rename the variable to layoutManager. I'm keeping the surrounding structure as it is. That includes the "热门话题" comment and creating a fresh layout manager on every emission, even though moving it out of the observer is tempting, because that would be a behavioural change. The rename stays inside the observer lambda, so nothing else in the file needs to change. Since behaviour is untouched, no new test is needed beyond the project still compiling and the hot-topic list still rendering.